In the game activity, some local names give no hint of their meaning. The danmaku setup block keeps the parsed barrage client configuration in a variable called only `obj`, and the `onResult` callback names its payload `str`. Readers have to trace each value back to see what it holds. I want descriptive names so the code is easier to follow, with no change in behaviour.

When the danmaku view exists, the block makes it visible, parses `pbJson.getVal()`, and pulls out the `barrageClientConf` object into `obj`. It returns early if that object is null or `nativeShow` is 0. If present, `isHorizontal` overrides `direction`. The same object is then serialized back to a string and passed to Gson to build a `DanmuConfig`. The name `obj` is used for all of these steps, so every use site looks like an anonymous JSON blob. Naming it `barrageConf` ties each check and the Gson call back to the key it came from. Separately, `onResult(String str)` just forwards its argument to `emitEventToUnityEngineInner`, so `data` describes it better.

Both are plain local renames. The parameter name of an overridden method is not part of its signature, so `onResult` still matches its interface. Every reference to `obj` within the try block has to change together, including the null check, the two `isHorizontal` reads and the `toString()` passed to Gson. Missing one would fail to compile, not fail silently. I keep `isHorizontal`, `config` and the control flow as they are. No new test is needed beyond confirming that the module compiles and that existing behaviour, early return on `nativeShow` 0 and config applied otherwise, stays the same.